The almanac tab always shows the day's lunar detail blocks, and the title bar gives no way to hide or reveal them. The detail section (including the 宜/忌 lists) should start hidden and appear when the user taps the detail button in the title, keeping the default view compact.

The almanac tab test checks the date text and the back-to-today button for the day shown, but nothing covers the detail section under the lunar block. I want llDetail inside clLunar to start GONE and become VISIBLE when ivDetail in layoutTitle is tapped. The test should assert the GONE state first, then call performClick on the button. It should then use waitFor with its 2 bound, because the visibility probably changes on a later frame.

The 宜/忌 grids sit inside a scroll view. A plain GridView there measures to roughly one row, so once the section opens the grids would be clipped. I am adding AlmanacGridView for this. It overrides onMeasure to pass an AT_MOST height of Int.MAX_VALUE shr 2, so the grid takes the height of all its rows. Giving the grids fixed heights would break for days with different item counts. The layout XML for the tab still needs a look, to switch the grids to the new class and to wire up the click on ivDetail.